In the Negation rules, the pattern that recognises a concessive subordinate clause with «бы» (an advcl whose head has a «бы»/«б» dependent, as in «как бы он ни старался») is written out twice. The two copies are inline and identical. One sits in the rule that suggests «ни» → «не», and one in the rule that suggests «не» → «ни». This pattern should be defined once so both rules are guaranteed to agree. Behaviour must not change.

Right now the class builds the same NodePattern twice: N.withHeadRelation("advcl").withDependent(".*", N.form("бы|б")). In the first rule it is the head that an «ни» standing directly before its head must not have. Without it, a bare «ни» would be rewritten to «не». In the second rule the same expression is the base, extended with withPhraseStart (a skipForward over punctuation to a wh-word such as «как|кто|что…») and a withHead that excludes «бояться|опасаться|…». A «не» directly before the head of such a clause is then rewritten to «ни». Because the two copies are separate, someone who later changes what counts as a «бы»-clause, for example by adding «ли» or another relation, could update only one. The rules would then drift apart: one would stop flagging «ни» while the other would not yet flag «не».

I'll pull the shared expression into a private static final field next to negativeContext, concessive and intensifier, with a short doc comment and an example. Both rules will refer to that field. The second rule's withPhraseStart and withHead stay chained onto it. This relies on the builder methods returning new patterns rather than changing the shared instance. That fits how concessive and negativeContext are already reused, but I should check it in NodePattern. If the builder did change the instance, the first rule would quietly inherit the wh-word and verb restrictions. Existing tests for both rules, «как бы он ни старался» staying as is and «как бы он не старался» getting «ни», should keep passing unchanged. A test that runs both rules on the same sentence would catch any unwanted sharing of state.